The advert search screen passes bare numbers (1002 and 1000) when it adds an offset drawer to its sections list. Nobody can tell what they mean, and they can silently collide with IDs used on other screens. These values should use the shared, named identifiers so the intent is clear and changes stay consistent.

In AdvertSearchFragment, the SectionsListFragmentBuilder chain calls addOffsetDrawer(1002, 1000). Judging from the call, the first argument is probably the drawer's own identifier and the second the view type it decorates, which here is the section header. Nothing at the call site says so. If another screen picks the same drawer number, or the section header's view type changes, this screen drifts out of sync without any error.

Named constants already exist in the decorator identifiers package: OffsetDrawerIds and ViewTypeIds. So I use OffsetDrawerIds.SectionHeader.ADVERT_SEARCH and ViewTypeIds.SECTION_HEADER instead of local private vals. The values live in one place, and collisions show up when someone reviews the registry.

I still need to confirm that these constants hold 1002 and 1000, so behaviour stays exactly the same. The constants are referenced by name, so only the two imports are needed. A test, or a check of the decorator registration, should confirm the section headers on the search screen still get the same offset.